The book item view's setter for module ID, recommend source, session ID, experiment ID and ext data is named as if it only applies to recommendations. In practice it carries general tracking context. It should be renamed to setTrackInfo so that category rows and other callers read accurately and stay consistent.

In CategoryAdapter, every book row calls bookItemView.setRecommendInfo with the shelf entry's module ID, recommend source, session ID, experiment ID and ext. Then it calls bindData. These values are attached to the view for reporting, so "recommend" understates what they are. The category list is not necessarily a recommendation surface at all. The method on the item view is being renamed to setTrackInfo in a separate change. This call site has to follow, or the file will not compile. The arguments and their order stay the same, and so does the bindData call that follows.

I prefer a straight rename over adding setTrackInfo alongside the old method. Two names for one behaviour would invite drift. Every other caller of setRecommendInfo in the project probably needs the same update, and I still need to search for them. There is no behaviour change, so a successful build is the main check. Beyond that, a test that binds a category row and asserts the tracking fields reach the view would pin it down.